Scrolled pages move the wrong way under the finger. When I drag upward on the changelog, the settings page or the level-select list, the content moves opposite to the drag instead of staying under my finger. Any page that scrolls through the shared fling scroller probably behaves the same. I want a drag to carry the content with the finger: drag up and the text, toggles or level rows move up by about as much. Fling, settling and snapping back at the edges should keep working. Reversed scrolling makes every menu feel broken.

ScrollState.scrollBy currently adds the distance to both offset and moved, and LevelSelectScreen feeds it input.y - input.previousY on each drag. Dragging upward means y grows from one frame to the next, so offset grows. Given how offset is turned into positions on screen, that pushes the content the opposite way from the finger. The cleanest fix is in ScrollState itself, since every scrolled page goes through it. If scrollBy moves offset against the distance, the callers keep their "how far the finger moved" meaning and get the right result. Flipping each caller instead would leave the trap in place for the next page. I'll update the class comment so it says offset moves against scrollBy's distance.

Flipping the sign in scrollBy also flips anything that used scrollBy to steer on purpose. LevelSelectScreen's auto-scroll toward a target calls scrollBy((targetY - curY) * delta * 4), and that would now run away from the target, so I'll swap it to curY - targetY. I'll also write the drag call as previousY - y, which with the flip in scrollBy leaves the list's drag direction as it was. The ScrollStateTest cases pass raw distances to scrollBy, so their signs need flipping to keep the same offsets. One play test drags a row sideways to reveal an icon past endX, and that drag direction probably has to reverse too. The edge pull-back, drag and fling velocity math should be unaffected, because they work on offset after the fact.

For tests I want end-to-end checks that a real finger drag moves content the right way, not just checks on the scroller's numbers. I'll add a small helper that puts a finger down at y -100, moves it to 60, reads a chosen point's y before release, then lifts and lets a second pass. It should show the first changelog label, the settings title and a level-select row each moving up by more than 100 of the 160-pixel drag.